EmailActivity clears its notification by calling nm.cancel(1), a hard-coded id that has to match whatever id the GCM service posts with. If the service's id ever changes, opening the screen silently stops clearing the notification. The cancel call should always follow the service's id.

When EmailActivity opens, it gets the NotificationManager and cancels notification id 1. The comment above that call already warns that the id must match the one the notification was posted with. The literal 1 is a copy of a value that belongs to the code that posts the notification, probably GcmIntentService. If that value is edited in one place and not the other, the activity silently fails to clear anything and nothing warns about it. The fix is to give the id a single home as a public NOTIFICATION_ID on GcmIntentService, import the service, and cancel with that constant.

I am not adding a new constant in EmailActivity or a shared constants class. The service is the natural owner of the id, and keeping it there stops the two places from drifting apart. Related edits elsewhere move other magic strings to named constants, such as log tags and the app id.

The posting call inside GcmIntentService still needs a look to make sure it uses the same constant rather than its own 1. The comment should also stop saying "id 1". Behaviour does not change as long as the constant's value matches what the service actually posts with. A test should check that opening EmailActivity cancels the notification the service posted.